The evaluation screen breaks for evaluations that have no workflow entry attached. Several display checks in EvaluationUI (the evaluatee sign, sign-refuse and evaluator sign actions, whether to show the workflow entry panel, whether employee comments are allowed) ask the workflow entry for its available actions without checking that an entry exists, so the page fails instead of just hiding those controls. The Facility HRM check also matches too loosely: a login name that sits inside a longer name in the list counts as a match. Both should behave correctly.

Today each of the action getters for the evaluatee sign, the evaluatee sign-refuse and the evaluator sign first checks whether the logged-in user matches the evaluation's employee or evaluator id. If the user passes that check, the getter calls getEvalWFEntry().getAvailableActions() straight away. isShowEvalWFEntry and the employee-comments check do the same. When an evaluation has no workflow entry, getEvalWFEntry() probably returns null, and each of these dereferences throws a NullPointerException while the page renders. No workflow entry means no actions are available. So the correct answer is "nothing to offer": each getter returns null, and each boolean check returns false.

I'll add the null check inside each method, next to the existing guards: one extra else-if before the final branch in the getters, and a short-circuit condition in the two boolean checks. A single central fix inside getEvalWFEntry, such as returning an empty entry, would change what every caller sees and hide real missing data. Local guards keep the current return types and meanings. isShowEvalWFEntry then calls the sign checks only after its own guard, so any null handling they need is already in place. The HRM check still calls getEvalWFEntry().getAllActionInputs() without a guard. Whatever branch comes before it probably decides whether that path is reachable, and I need to confirm that before I rely on it.

The HRM list is a single string. The existing comment describes a plain substring test against the upper-cased login name, so "SMITH" matches "JSMITHSON". The new comment will say the list holds upper-case login names joined by commas. I'll wrap the list and the name in commas so only whole entries match. This assumes there are no spaces around the commas, and it needs checking against whatever builds FacilityHRMList. The upper-casing of the login name stays as it is.

Tests should cover three things. With a null workflow entry, the three action getters return null, and isShowEvalWFEntry and the comments-allowed check return false. An exact login matches at the start, in the middle and at the end of the list, and a single-entry list also matches. A login that appears only as part of a longer listed name does not match.